Test helpers across the suite each wrap app requests in their own copy of the same plumbing: an atomic holder, an anonymous listener wrapped in OnHttpResponseListenerImpl, and a wait on the holder. The copies have drifted. Some record errors as "{}" or "", one records only the message, one records success as a fixed phrase. Every test should run a request and read its outcome the same way, with errors readable in one consistent form. Adding a new test that issues a request should not mean copying the wrapper again.

Today TestSupport.login builds its own listener around AccountRequest.login. It sets an AtomicReference on success, or "error: " plus the message on failure, then awaits it and parses LoginResponse. MineAreaSupport already has a general data helper that takes a Consumer of the library listener and does the same thing. MerchantSupport, MerchantMainTabActivityTest, AccountScreensTest, RegisterResetTest and BuyerTestSupport each repeat the pattern by hand, and their error values differ. The cause is simply that there is no shared helper in the place every test already imports.

I'll move that data helper into TestSupport, since it is the common base and already owns await. A helper inside MineAreaSupport would tie merchant and account tests to an unrelated area class. Then login and every other copy can call it. One edge case needs care. The helper waits for a non-null value, so a success that delivers null resultData would hang until the timeout. I'll store an empty string instead. Failures become "error: " plus the message everywhere. That changes callers that used "{}" or "": JsonUtils.formJson on an "error: …" string may now fail, or parse differently, where before it quietly produced an empty object. That is probably preferable, but the merchant and defaultData callers still need a look. RegisterResetTest depends on the message text, so it should strip the "error: " prefix and return "登录成功" otherwise.

The existing tests should keep passing unchanged. It is worth checking that a failing login in RegisterResetTest still surfaces the server's message exactly, and that successful calls parse the same as before.